Replying to a comment on the dynamic detail screen crashes the app when the parent comment's reply count comes back as an empty string instead of a number. Posting a reply should always succeed and refresh that comment's replies, whether or not a reply count is present.

In the handler that runs after a comment is posted, position -1 reloads the first page. Any other position, with non-empty content, resets the parent's index cursor to "0", then runs Integer.parseInt on getReplyNum() and stores the value plus one. After that it calls getChildCommentListByDynamic with childPosition 0. When replyNum is an empty string, parseInt throws, so the child reload never happens and the app probably crashes. The comment above the branch even says replyNum "must be numeric", so the failure is an assumption the code already names.

I'll wrap the increment in a check that replyNum is not empty, skip the increment otherwise, and still run the reload. I'll also update the comment to match. Substituting zero is the other option, but I'd rather not invent a count the server didn't send. Null, whitespace or other non-numeric values would still fail here, so whether the backend can send those probably needs a look. A test should check that an empty replyNum leaves the field empty and still triggers the reload with childPosition 0, and that a numeric value like "3" becomes "4".